The network resource tests repeat the same boilerplate. Each one wires a seize block in front of the block under test, and each one checks that a run fails with an error containing certain text, using the same lines every time. The repetition makes the tests noisy. It also gets in the way of adding tests for attaching and detaching resources. I want these tests to read as short statements of intent.

Today NetworkSendToTest builds its chain by calling seize.out.connect(send.in) and then n.join(seize.in, send.out). Its error test calls assertThrows on RuntimeException and then checks with assertTrue that the message contains "does not possess the resource it wants to send". NetworkReleaseTest repeats the same two steps, and NetworkSeizeTest and NetworkResourcePoolTest repeat the error check, each with their own messages. The attach/detach tests I plan to add would need both patterns yet again. I'll add a ResourceNetwork.join overload that takes a NetworkSeize, connects its out to the block's in, and delegates to the existing join. I'll also add a static assertError(text, Executable) that keeps the same check: it expects a RuntimeException and tests that the message contains the text, using the message as the failure note.

Putting these helpers on ResourceNetwork is better than giving each class its own private helper, because every test already builds that fixture. Once the callers switch over, the imports for assertThrows and assertTrue have to go wherever they become unused. NetworkReleaseTest probably still uses assertTrue, so its import stays. The existing tests should pin down the same messages and behaviour as before.